Help sheets shown from a HelpDialogSection display only their title, texts and tappable rows. Any primary or secondary button the section defines is never shown, so the user cannot take the action the section offers, and the caller's result callback always hears "closed" (2). The sheets should show those buttons. A tap should run the button's action and report 0 for the primary button and 1 for the secondary. The result should be reported exactly once. Positive-button listeners in dialogs should also receive the tapped button's view, since actions such as starting an activity from a view need it.

Right now HelpSheets.show builds an AlertDialog with the section's title, texts joined by blank lines, and its Option rows. It sets one dismiss listener that calls onResult(2). The section's primaryButton and secondaryButton are ignored. In DialogPresenter, the positive button calls run with the dialog and the scope, and run invokes the action as a suspend function of two arguments, passing null as the second. So a button action that wants the clicked view, for example to start an activity from it, gets nothing.

For the help sheets, I'll add a positive button for primaryButton and a negative button for secondaryButton. Each tap runs the button's action and reports 0 or 1. There is a catch: an AlertDialog button tap also dismisses the dialog, so the dismiss listener fires afterwards and would report 2 as well. I'll guard onResult with a local "reported" flag so only the first result gets through. A button tap then wins, and a back press or outside tap still yields 2. The action runs the same way DialogPresenter.run runs its actions: cast to a suspend (Any?, Any?) -> Any? and launched on Dispatchers.Main. Help sheets have no scope passed in, so I'll use the context's lifecycleScope when it is a LifecycleOwner and fall back to MainScope otherwise. The view comes from the dialog's getButton(which). The button action is optional, so I return early when it is null, and the result is still reported.

In DialogPresenter I'll give run an optional view parameter that defaults to null and is passed as the second argument. Only the positive button passes its view. The other callers keep passing null. Widening every button isn't needed for this.

A test should pin down a few things. A help sheet with a primary button shows a positive button, and tapping it runs the action with a non-null view and reports exactly 0, not 0 and then 2. The secondary button behaves the same way and reports 1. Dismissing without a tap reports 2 once. The backup flow's confirm dialog should also be checked: clicking its positive button must still go on to restore. BackupScreen's dialogs probably depend on the view argument, so that path needs a look too.